The PTT handlers in the terminal receivers send keyboard notices as bare numbers such as 26288912. Nobody can tell at a glance which key a number means, and the values are copied from device to device. The notices should use readable, shared key names, and the codes actually sent must not change.

In Te100RcvImpl, callPttDown and callPttUp read the current act from GWGlobalStateManage. When it is 40 or 50, they broadcast through NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast with the literal 26288912 and skip the radio. Otherwise they defer to super. The same literals, plus 26288913, 19 and 20, are repeated across the other receiver classes. I want every call site to refer to one named key code on NoticeActKeyboradOpt instead.

The point is readability, not new behavior. The comment here says down and up send the same code, so both methods keep the PTT-down value. Switching callPttUp to the up code, as A760 does, would change what the screen receives, so that question stays out of this sweep. I still need to confirm that the named PTT-down value equals 26288912 exactly. A test should pin that acts 40 and 50 broadcast that value from both methods, and that any other act calls super.